The field in BibleConfig called `blueColor` is misleading. It holds the main text color used for unread verses, and the color selector can set it to black. Since it isn't always blue, its name hides what it is for. Rename it so that it describes its role, and keep the behaviour exactly as it is today.

In VerseAdapter, when a click cancels an active selection, each chapter row except the last gets a new color. The rows are rebuilt as SpannableStrings. Read rows keep highlightColor. The others get a ForegroundColorSpan in BibleConfig.blueColor, applied from 0 to separator.text.length(). A comment above explains this with the same name. ColorSelectListener also writes that field: when the checked radio button reads "preto", it sets it to 0xFF000000. So the value is really the default text color, and "blue" is only sometimes true. I'm renaming it to mainTextColor. I'm not splitting it into two fields, because every caller uses it for one purpose.

This rename is purely mechanical. The BibleConfig declaration and every reader and writer must change together, and so must the comments. That includes the adapter, ColorSelectListener, and probably MainActivity too. A search for any leftover blueColor will catch misses. There is nothing new to test. A check should confirm that unselected, unread verses still render in the configured text color, and that choosing "preto" still turns them black.